When a feed entry has no id, its row keeps whatever the recycled view showed before: the old picture stays visible and the stored position still points at another row, so taps can be reported for the wrong item. Such rows should show no picture and report no position.

Today `onBindViewHolder` returns early for a null list, an out-of-range position or a null entry. It sets the item view's tag to `position` and calls `setData` on the `FeedViewHolder` only when the payload id is present. A null id does nothing at all. Because RecyclerView reuses holders, that holder still carries the tag and the `ivTemplate` bitmap from the row it was last bound to. Whatever reads the tag, probably a click listener, then gets another row's position. I'll add an else branch that sets the tag to null and clears the `ivTemplate` bitmap, and I'll update the comment to match.

I'm leaving the other early returns as they are, since only the null-id case is the problem here. I'm not calling `setData` with a null template, because what that does with a null is unclear. `setData` may fill other views too, so those still need a look for stale content. Code that reads the tag should already treat null as "no position", but that needs checking. A test should bind a holder to a valid row, rebind it to an entry with a null id, and assert that the tag is null and the image is empty.